Several test classes carry their own copies of the same helpers. Each has code to tap a button and read the view intent it sends, code to dig the image out of the image viewer, and code to point the HTTP proxy at a closed port and later restore it by hand. The copies have already drifted apart in signature. The wanted outcome is one shared set of these helpers in the common test base class, so the tests stay short and behave the same way.

In this file, AreaComercialTest defines a private viewed(Activity, View). It asserts that the click was handled, takes the started intent, checks that its action is ACTION_VIEW, and returns the data string. ServiciosTest has a near-identical viewed that takes a button id instead of a View. The ImageView lookup through android.R.id.content is repeated in AreaComercialTest, ServiciosTest and NoticiasMultimediaTest. The offline tests each save http.proxyPort, bind a ServerSocket on port 0 and close it, then restore the port in a finally block.

I'll move viewed into MarinaTest with the View-taking signature, since it is the more general one, and have ServiciosTest pass findViewById results. I'll add a shownImage(ImageViewerActivity) helper and a cutOffServers() helper there too. Restoring the proxy port moves to an @After method that puts back the value captured when the test instance is created, so a failing assertion can't leak the closed port into later tests. This means the try/finally blocks can go. The unused Activity and Intent imports here, and similar ones elsewhere, go as well. No behaviour should change; the existing tests passing as before is the check. One thing to watch: probably setProperty with a null value would throw in @After if http.proxyPort were ever unset, so that still needs a look.